In PaperlessService, when the HTTP response body cannot be read after a successful call, the callbacks report a generic internal error. That is different from how network failures are reported. A body-read failure is really an I/O failure, so it should reach callers the same way a failed request does, with consistent error codes.

Right now, in the onResponse handlers, an IOException from response.body().string() goes to its own error path. That path is onTaskCreated.onError(ErrorCode.INTERNAL_ERROR), postVDError(..., INTERNAL_ERROR) or postVFDError(..., INTERNAL_ERROR). A dropped connection in the middle of reading the body therefore looks like an internal bug, while the same drop before the response would go through onFailure and probably be mapped to a network or connection error. I'll route the catch blocks to onFailure(call, e) in the same Callback, so the existing failure handling decides the error code and which thread it posts on. The client classes that change with it do the same.

I'm choosing this over a new error code because onFailure already holds the mapping and any logging. The early return has to stay so the parse code doesn't run on a null result. I still need to check that each onFailure posts to the same interface the catch used to call. A test should make the body read throw and assert that the callback receives the same error it gets for a failed call, and receives it only once.